The login screen's view binding class, along with the other binding classes, is written against types whose names are unclear: it implements `y.c`, marks its fields and parameters with `@w.g0_2` and `@w.h0_2`, and looks views up through `R.ViewIds`. As a result, nullability tools, lint and Kotlin callers can't read its contracts, and it won't fit code that expects a standard AndroidX `ViewBinding`. The class should be a normal `ViewBinding` with the usual `NonNull`/`Nullable` annotations and `R.id` lookups. Its runtime behaviour must stay exactly the same.

Today `FragmentLoginBinding` holds sixteen views for the login layout. `root` is a `ConstraintLayout`, and the other fifteen include `coverView`, `flLoop`, the four `SrcLoopScrollFrameLayout` loop views and the login text views. Every field and constructor parameter carries `@w.g0_2`, and the nullable `parent` of the three-argument `inflate` carries `@w.h0_2`. The class implements `y.c` and overrides `getRoot`. `bind` resolves each view with `findViewById` against `R.ViewIds` constants. These names are unclear. From how they are used, `g0_2` plainly means non-null, `h0_2` means nullable, and `y.c` is the binding contract that declares `getRoot`.

Because of that, nothing outside this code understands the contracts. Nullability analysis, lint and Kotlin interop see only unknown annotations, so Kotlin callers get platform types instead of non-null ones. Any API that takes an AndroidX `ViewBinding` rejects this class. The fix is to say what the code already means. I'll implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` where `g0_2` appears and `androidx.annotation.Nullable` for `parent`, and switch lookups to `R.id`.

In this file the annotations are written inline as fully qualified names rather than imported. I'll keep that form and write the qualified AndroidX names directly, so the hunks stay a plain substitution. It also avoids a clash with any other `NonNull` that could be in scope. Whether an import of the old `w` or `y` names still sits at the top of the file needs a look. If one does, it should go, because a stale import of a type I'm removing would break compilation. Another binding class in the same sweep uses imports. There I'll replace `w.g0_2`, `w.h0_2` and `y.c` with the AndroidX imports, and turn its `R.ViewIds` import into a plain `R` import.

Behaviour must not move at all. `bind` keeps the labelled `missingId` block, and lookups still run in field order, so only the earliest missing view is named. The field-name strings such as "tvLoginWithOtherPhone" stay unchanged. The one-argument `inflate` still passes a null parent and `false`. The three-argument form still inflates detached and calls `parent.addView` only when `attachToParent` is true, so a null parent with `true` still throws `NullPointerException`. `@Nullable` documents that null is fine in the non-attaching case and changes nothing at runtime. `getRoot` still returns `root`, and its covariant `ConstraintLayout` return type should satisfy `ViewBinding.getRoot()`, which returns `View`.

Several things outside this class need checking. `R.id` must define every name `bind` uses, including the mixed styles such as `coverView` next to `fl_loop`, `img_qq` and `tv_login_with_other_phone`. It also needs to resolve to the same ids `R.ViewIds` gave, or lookups will silently fail. The module probably needs `androidx.annotation` and the viewbinding artifact on its classpath, and that needs a look. Callers that hold bindings as `y.c` must move to `ViewBinding`. The other binding classes, such as the WeChat pay popup, the fan-club red-bag result screen and the dress-party lucky bag item, get the same treatment so nothing is left on the old contract.

A test should pin down a few things:
- Inflating `R.layout.fragment_login` through `inflate` gives a `ViewBinding` whose `getRoot()` is the inflated `ConstraintLayout` and whose fields are all non-null.
- Calling `bind` on a view tree missing some ids throws, naming the first missing field in field order.
- `inflate` with `attachToParent` true adds the root to the given parent.
- `inflate` with `attachToParent` false leaves the root unattached.